Sleeping player shells show no cue that they are asleep. I want small "Z" letters drifting up off a sleeping shell, each able to be drawn larger or smaller. That makes a shell read as dormant at a glance, not just standing there.

Today the registry object holds one custom particle type, RITUAL_ITEM_CRUMB. It carries a RitualItemParticleOption, and its codec is built through RitualItemParticleOption.codec(this). To get a rising "Z" that can be drawn at different sizes, I need a second particle type whose options carry a scale. The data class holding that scale also has to serve as the ParticleOptions. I mirror the existing pattern: an anonymous ParticleType with the override-distance flag false, registered under "zzz". For the codec, the crumb option needs the type instance passed in. ZzzData only wraps one float, so its codec doesn't need the type. A shared static MapCodec on a "scale" field is enough.

getType on ZzzData calls ZZZ.get(). That value only exists once the registry has fired, so options must not be built earlier. Several other things still need checking. A client provider has to be registered for the type, and the particle JSON and texture have to be added. Something on the shell side also needs to spawn the particle. Particle types are also expected to expose a network stream codec, probably as an override like codec(). I still need to confirm that. A test should pin down the registry name and that a scale value survives a codec round trip.